The generated ACA correlator maintenance client stub treats the inout parameters of `getSelfTestStatus` and `getModuleSerialNumbers` as if they were out-only. It never sends the holders' current values, so the servant cannot see what the caller passed in, and the request stream does not match what the operation declares.

The inout holders should carry values in both directions: the servant receives what the client put in them, and the client gets back whatever the servant changed. The IDL round-trip test should pin this down for both operations, because the current test passes even when the inbound direction is missing.

Today the servant for `getSelfTestStatus` overwrites both holders from the request alone. It sets `EXECUTING` for `MODULE_CIP2` and `FINISHED` otherwise, and sets info to 40 plus the correlator number. The client passes freshly constructed holders. The test therefore only checks the reply direction and would still pass when the stub writes nothing but `ACACorrNumber` and `moduleId`, which is what it does now. `getModuleSerialNumbers` has no coverage in this test at all. Its three `stringSeqHolder` arguments are likewise only read back from the reply and never written into the request. The stub fix adds the missing writes of the holder values after the plain in arguments, in declaration order. The test has to be strong enough to catch that omission.

For that, the servant's result must depend on what arrives, and a missing value must give a distinguishable answer. The status becomes `FINISHED` only when the module is CIP2 and the incoming status is `EXECUTING`; otherwise it is `NOTSET`. Info is incremented by the correlator number rather than assigned. The client sends `EXECUTING` and 77 for correlator 2 and expects `FINISHED` and 79. A lost inbound value could not produce both results: a default 0 would give 2, and any other status would give `NOTSET`. For serial numbers, the servant appends "/" plus the correlator number to element 0 of each of the three sequences.

The client seeds each holder with a distinct first element and a second element "X". It then expects "SN0/3", "SN1/3" and "SN2/3" with "X" intact. This checks that the sequences are not mixed up with one another and that whole multi-element sequences travel both ways, not just one string. Holder values must be set before the call, since writing a null sequence into the request would probably fail on the client side.

The test file needs `alma.ACS.stringSeqHolder` imported. It also needs `assertArrayEquals` available, which still needs a look among the existing imports. The getter for correlator numbers above 3 still throws the invalid-parameter exception, so that path is unaffected.